Code that needs the login token calls `StringHelper.createInstance(context)`. That name suggests it builds a `StringHelper`, but it hands back a `TokenFetcher` whose `tokens` the caller observes. The name should say plainly that it obtains the token, in the app and the tests, with no change in behaviour.

In `ProfileViewModel`, both places that need a token call `StringHelper.createInstance(context).tokens.observeForever(...)`. The observer then decides what to do when the token is null or its access token is empty. The tests assign the result to a `TokenFetcher` and wait on `tokens.getValue()`, so the call really returns a token source and not a helper. The name `createInstance` hides that. I want to rename the method to say what callers actually use it for. I am not adding a second method next to it: two ways to reach the same token would leave the old, misleading name in use.

This is a pure rename, so the method in `StringHelper` changes along with every call site. That covers the view models, the fragments, `EditProfileActivity`, `SubmitFeedbackClickListener` and the test helpers in `Screens`, `ProfileJobsTest` and `ProfileRulesTest`. The observer bodies, including the null and empty-access-token checks, stay as they are. I will search the project for any remaining `createInstance` calls so none are missed. The existing tests should keep passing unchanged apart from the call name. After sign-out they still read an empty access token, and after sign-in they still get a usable token.